When the background image for the photo editor fails to load, export never happens and the user is left waiting with no result. Export should go ahead without the background. Also, an image whose write fails should not be recorded as a valid exported file.

Right now loadBackground subscribes to ImageLoader.loadDrawable with only a success consumer. That consumer stores bgDrawable and then calls exportImages. If the load errors, for example from a bad URL or a network failure, nothing calls exportImages and the flow stalls. I'll add an error consumer that also calls exportImages. bgDrawable then stays unset, and export probably just skips the background. I'll also keep the subscription in the disposable field as well as adding it to disposables, so other code in the fragment can probably check or cancel this particular load.

In the write loop, when an exception is caught, file still points at a half-written or missing output. The finally block records it anyway, and its comment says nulls are skipped at recycle time. Setting file to null in the catch keeps the failed output out. Tests should check that export runs when the load fails, and that a failed write leaves a null entry rather than a path.